The points-history screen, like several other screens and fragments, handles and sends app messages using bare numbers such as 16711683 and 16711753. Nobody can tell from the code which message is which, and a typo would silently route a message to the wrong case. Every message code this screen handles or sends should be referred to by a readable name from the shared set of message codes in com.zalviza.util. The numeric values and the screen's behaviour must stay exactly the same, so it keeps talking to the data center and payment flow as it does now.

Today the handler in MPointHistoryActivity switches on literal integers. 16711684 drives imagesNotifyer.UpdateView, and 16711683 handles data replies keyed by msg.arg1, such as 1155 for user info. 16711688 and 16711689 show and hide the title bar progress bar, and 16711767 parses a PayResult from msg.obj. Five request methods, for data types 1155, 1150, 1151, 1152 and 1153, all post their argument map to MbApplication.getHandler() with 16711753. These numbers only mean something if you already know the protocol. The same literals are scattered through other activities and fragments, where they carry the same meanings.

I'll replace each literal with a named constant from com.zalviza.util.MessageConstant. That gives ImageChanged for 16711684, SearchFinished for 16711683, SHOW_DIALOG and CLOSE_DIALOG for 16711688 and 16711689, AlipaySdk for 16711767, and RequireData for 16711753. I could define private constants in this activity instead, but each screen would then redeclare the same values, and they could drift apart. One shared class is the only way to keep senders and receivers in step. The DataType numbers like 1155 and 1150 are a separate protocol, keyed on msg.arg1 and the "DataType" map entry, so I'm leaving them as they are for now. The comments in the handler still describe behaviour correctly and need no edits.

Java only accepts constant expressions as switch case labels. Each name I use has to be a static final int initialised with a constant expression, or the switch won't compile. Every name also has to map to exactly the number it replaces. If two names ended up with the same value, the switch would fail on duplicate labels. If one name held a different value, messages would land in the wrong case without any error. Before relying on the names, I still need to check each value in the constants class against the literal it stands for, especially AlipaySdk and RequireData. The same rename has to happen in the other screens that use these codes, such as MbAboutusActivity, UserInfomationActivity, BabysSectionFragment and MyTryOutListFragment. Otherwise the codebase stays half-migrated and harder to grep.

Nothing about behaviour should change. A small unit test that checks each constant equals its old literal would catch any drift in the shared class. For this screen, a handler-level test is worth having. Sending SearchFinished with arg1 1155 should still toggle the login prompt, and SHOW_DIALOG and CLOSE_DIALOG should still show and hide the progress bar. The AlipaySdk path should still parse the payment result. Each request method should still post RequireData to the application handler with its own DataType.